The playlist state screen's view model is wired to the wrong data source. It gets a generic remote data repository, while it should talk to the API through the project's network client. The factory should build it with the right dependency, so state loading goes through the intended client.

In the provider's switch, case 34 builds app.playlist.state.StateViewModel with a RemoteDataRepository that wraps the ApiService from appComponent, plus an integer argument of 5. Other cases pass similar small integers to their repositories (6, 7). Their meaning is unclear, but they look like a selector for which remote behaviour the repository uses. The state screen should instead depend on the network ApiClient, which is built only from the ApiService. So I'll construct network.ApiClient with the same apiServiceProvider instance, written with its fully qualified name.

The qualified name matters. A different ApiClient existed under playlist.sync, and DownloadViewModel is moving off it to api.ApiServiceHolder, so the short name is easy to mix up. I still need to confirm that StateViewModel's constructor takes network.ApiClient, or the factory won't compile. The numeric selector goes away, and I should check nothing in the state screen relied on it. A test should resolve case 34 and assert that the view model receives an ApiClient backed by the component's ApiService.